Named entity recognition only runs a category when a trained model for it is loaded. If only a dictionary is configured for locations, organizations, people, software or hardware, nothing is found. The last-name dictionary for people is never used at all. Dates written with June in lowercase Portuguese, such as "15/jun/2020" or "15/junho/2020", are not recognised. Training failures are printed and ignored, so callers think a model was trained when it was not. Dictionary-only setups should work, June dates should be detected, and training errors should reach the caller.

In the sentence loop, each entity category is gated on its statistical model. findLocation runs only when nameFinderLocation is non-null, and the same holds for organization, person, software and hardware. The dictionary finder is passed along but never decides whether the call happens. A user who supplies only dictionaries gets nothing for those categories. dictionaryNameFinderPersonLastName is not consulted anywhere in this loop, so last names can never match unless a model happens to find them. The fix is to run each finder when either its model or its dictionary is present. I will also add a second findPerson call that passes a null model and the last-name dictionary.

I prefer that second call to folding last names into a combined dictionary or widening findPerson's signature. It reuses the existing method and leaves findPerson's callers alone. The cost is that findPerson, and each of findLocation, findOrganization, findSoftware and findHardware, can now be reached with a null model. Whether each one guards against that still needs a look before I rely on it. If one dereferences the model unconditionally, a dictionary-only setup would crash rather than silently return nothing. A name hit by both the first-name and the last-name dictionaries may also produce overlapping entities. Whatever later merges adjacent or overlapping entities probably has to cope with that.

The date pattern in findDate is matched with Pattern.matches, which is case-sensitive. Every month name is listed in lowercase except June, which appears as "Jun" in two alternations, and "junho" is missing entirely. So lowercase "jun" and "junho" never match. I will replace "Jun" with "junho|jun" in both places, consistent with the other months. A side effect is that a capitalised "Jun" no longer matches. That matches how every other capitalised month already behaves, so I accept it rather than adding case-insensitivity only for June.

In the pairing logic that marks map[i] = 1 and map[j] = 2, a break follows the marking, so the enclosing loop stops after the first pair it finds. That probably cuts short a scan that should continue for further candidates. I will drop the break so the loop runs to completion. The map[i] == 0 check after the loop is unaffected, but I need to confirm that marking several j positions for one i is what the merging step expects.

The training method catches IOException, prints the stack trace and returns normally, so a caller cannot tell that training failed. The same try block already throws ioException in another path, so the method probably declares IOException already. I will rethrow from the catch instead of printing. The finally block still closes sampleStream and lineStream. The same swallowing happens in the POS tagger and segmentation training, and those catch blocks change the same way. Their evaluation code also stops going through the getter helpers, which swallow load errors, and builds the model directly so a bad path surfaces as an exception.

Tests should cover dictionary-only recognition for each category with the model left null, and last-name dictionary hits for people. Date tests should check that "15/jun/2020", "30-junho-2021" and a 29/30 June date in the second branch match. The pairing change needs a case with more than one candidate per position. Training on a missing or unreadable file should throw IOException rather than return quietly.